The value-collecting type that plot layers use to gather ranges and export data has a name that does not say what it holds. Every plot layer, including the sample grid, should use the clearer type name, so that exports and range collection read plainly and still behave exactly as before.

In SampleGrid, the grid rebuild clears nodes and creates two Accumulator objects, x and y. It fills them through the primary table's collectRange, using messages[3] for x and messages[2] for y. exportHeader and exportData override the PlotLayer interface and take Accumulator parameters. The interface is moving those signatures to DataRange. Once it does, every implementer has to match, or the @Override methods no longer override anything and the build fails. So this file changes together with LayerState, BinRange, Trace, LayerGrid, the interpolators and the other layers.

I could leave Accumulator behind as a deprecated alias subclass. I'd rather not keep two names for one concept, so I'm changing the declarations in place. No logic changes here: the method bodies, the singlePass flag read and the try blocks all stay as they are. I still need to check that collectRange on the primary table accepts the new type. A test should confirm that the grid bounds and the exported values match what they were before the rename.